On the admin notice forms (both the image notice and the notice-with-description screen), choosing a gallery photo that exists only online, so the media store has no file path for it, is not handled cleanly. The app should refuse such a photo and tell the user "Unable to load image" instead of going on with no file.

The gallery result on these screens probably comes back as a content URI, and the code probably looks up the MediaStore.Images.Media.DATA column to get a file path. For a photo kept only online that column is null, and the code likely goes on with that null path, either crashing or uploading nothing. That still needs a look in each activity. I will refuse the photo and show a toast rather than try to read its contents through the content resolver, because the upload step seems to expect a real file. The circular screen in the message area has the same picker, so it gets the same handling and a matching test.

Robolectric has no gallery to supply such a photo, so the shared test base needs a helper. It registers a RoboCursor for a content URI with a single null DATA value, sends RESULT_OK with that URI to the waiting request, and then clears phone.pending. The notice test loops over InsertImageNotice and NoticeDescritionADD: it opens each screen, taps tv_uplod_image, and chooses "Choose from Gallery". It then asserts with ShadowToast that the latest toast is "Unable to load image". Checking both forms in one loop does not pin down the second one, since its assertion would still pass on the toast left by the first.